When the app starts with a user who is already logged in, it opens the home screen but never refreshes the saved profile (age, gender, interests) from the server. Those details can therefore be stale. Logged-in launches should pull the current profile.

Right now onCreate checks pref.isLoggedIn() and navigates to homeFragment or loginFragment. It then starts observeAuthorization and posts whether an access token exists. A getProfile() method already lives in MainActivity, but the logged-in branch never calls it, so stored profile data stays as it was at login. The fix is to call getProfile() inside the logged-in branch, after navigating home. I could call it unconditionally or from the authorization observer, but without a session the request has no purpose. The branch already expresses that condition, so I'll put the call there. Since the branch now holds two statements, it needs braces.

The preferences class is probably moving to Kotlin properties, judging by the new network module that reads pref.accessToken. So the call sites here become pref.isLoggedIn and pref.accessToken, and any other callers need the same update.

One edge case: the user is marked logged in but the token is empty. Then getProfile runs, and the observer also logs out. That failure path needs a look. A test should check that getProfile is called only for logged-in launches.